The map screens and their Robolectric test go through the Google Maps classes by single-letter names: the map handle is typed as `c`, polylines as `m`, the map comes from the fragment's `B()`, and a marker's latitude is read through `b().b`. Nobody can tell from these names what the code does, and they tie the code to one particular build of the library. The map code in MapaCliente, LocalTorre, Login and MapasTest should use the library's documented public names. Behaviour and test assertions should stay exactly as they are.

MapasTest pulls the map from the `SupportMapFragment` found under `R.id.map` by calling `B()` and types it as `c`. It keeps the first polyline as an `m`. In the tower test it loops over the markers and compares `tower.b().b` against -23.5 before firing `performInfoWindowClick`. Reading these against the surrounding assertions, `c` is the map (it has `getMarkers`, `getPolylines`, `performMapClick`), `m` is the polyline (`getColor`), and `b().b` on a marker is its position's latitude. The activities use the same opaque names, for example `map2.b()` for clearing and `map.c().a(...)` for UI settings. So the test has to be renamed together with them, or it stops compiling once the activities move to `GoogleMap`.

In the test I swap the `c` and `m` imports for `GoogleMap` and `Polyline`, and I retype `mapOf` and the local variables. I replace `B()` with `getMap()` and `b().b` with `getPosition().latitude`. I considered keeping the short names behind local aliases, but that keeps the opacity and gains nothing. The real types are what a reader expects. The activities need the matching mapping: clear, getUiSettings with its setters, the named listener setters, addMarker, position and icon on MarkerOptions, setDraggable, remove, animateCamera, and `MAP_TYPE_SATELLITE` in place of the literal 2. Each of those mappings needs checking against what the old calls did. Swapping compass and my-location, for instance, would silently change the UI.

The test values stay as they are: the expected marker count of 2, one polyline, the `0xffff0000` colour, and the exact -23.5 comparison. They should pass without edits. That is the proof the rename changed no behaviour the test checks, and it shows the shadow map in the test setup probably exposes the same methods under the new names. That setup still needs a look.